The launcher gives no way to choose an icon pack. Users want an "Icon pack" entry in the long-press options menu, between Widgets and Edit page. It should open a list of installed packs, and the pack picked there should redraw the app icons, so themed icons become usable.

Today a long press on empty space, or on the dock, enters edit mode and shows the options menu as Wallpapers, Widgets, Edit page, Settings. There is no entry for icon packs. The pack list will be reachable from the show_iconpack double-tap action, but users should not have to set a gesture just to find it. So I am adding an "Icon pack" option placed after Widgets and before Edit page. It opens the same list: System default, the installed packs sorted by label, and Get more.

The option ordering is part of what these tests assert. In OptionsAndPagesTest, both expectations change: the dock long press and the long press on a workspace page must now read "[Wallpapers, Widgets, Icon pack, Edit page, Settings]". The menu code itself also has to change, and that needs checking elsewhere. A separate IconPackTest checks that choosing a pack recolours mapped icons. It also checks that an app the pack does not map keeps its own centre but sits on the pack's back.